When new video parameters are applied while the local camera preview is showing, and the change needs a recapture, the preview stays hidden afterwards. It should come back if it was visible before, so users don't lose their own camera view after the settings change.

Right now the method decides whether a recapture is needed, then calls showPreview(false) to detach the preview before SetLocalVideoParam gets the new parameters. That call sets mPreviewShow to false. So when recapture is true, the later showPreview(mPreviewShow) always passes false and the preview stays hidden. The old comment even admits this. The cause is reading the flag after it has already been overwritten. The simplest fix is to copy mPreviewShow into a local before detaching, then restore from that copy. I'd rather not pass a hard-coded true, because a preview that was hidden before should stay hidden. I also want to avoid changing showPreview's side effect, since other callers probably depend on it.

If recapture is false, the preview stays detached as it is now. The existing test should set a VideoParam while the local view is showing, then check that the local container still has one child and is VISIBLE.